ViolationHistoryBinding3, like several other binding classes in app.databinding, has no static inflate entry point. Callers such as adapters cannot get a typed binding for the motorcycle payment row directly. They need a standard inflate(inflater, root, attachToRoot) that returns the correct binding type.

Right now ViolationHistoryBinding3 is an abstract ViewDataBinding with its view fields, a constructor and the abstract setViolationHistory. There is no static way to create an instance from a layout. Anyone who wants the row view has to go through DataBindingUtil or cast things by hand. The binding belongs to R.layout.row_motorcycle_payment, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with that layout id and a null component, then casts the result to ViolationHistoryBinding3. That needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R.

I'm applying the same shape to the sibling bindings so every class has a uniform API. HistoryTaxiBinding is the exception: its inflate instead takes an extra component parameter. The cast only holds if the layout really maps to this class, so a test should inflate row_motorcycle_payment through inflate and check that it returns a ViolationHistoryBinding3 whose text views are non-null. It should cover attachToRoot set to both true and false.